The site-selection collector in the indoor map fragment reaches into the fragment's lazy view-model fields, casts their values itself, and starts the site-selection coroutine directly. It should instead go through the fragment's and view models' public accessors and operations, so internal fields can change without breaking it.

Today PlaceSearchCollector takes each non-null site id and casts fragment.viewModel.getValue() to PlaceSearchViewModel. It then calls BuildersKt.c on the view model's scope with a SiteSelector coroutine block and a default mask of 3. Last, it casts indoorViewModel.getValue() and clears selectedMarkerState. The collector has to know that the view model is lazily held, how its scope is obtained, and which block does the selection. The sibling collectors (ShowDetailEvent, SearchDismiss, LevelParkingDialog) are moving the same way, so this one should follow.

I'll use getPlaceSearchViewModel() and indoorMapViewModel() on the fragment. I'll call viewModel.selectSiteById(id), which launches the work in its own scope, and clear the marker through getSelectedMarkerState(). That way the coroutine wiring stays inside the view model. selectSiteById probably has to be added to the view model, and the import changes to SiteSelectorKt. Behaviour should stay the same: a null id still does nothing. A test should check that a non-null id selects the site and clears the selected marker.